Two tests, the main-screen idle-timeout test and the forced-update test, each carry their own copy of the same block that traps System.exit with a temporary security manager, runs the app until it exits, and reads the exit status. The duplication is noisy and easy to get subtly wrong. Tests should express "do this and tell me the exit status" in one line.

Today MainScreenTest fires the exit alarm's PendingIntent inside a hand-built SecurityManager. That manager records the status in checkExit and throws "exit trapped", and it allows every other permission. The test then idles until the status is no longer -1, swallows the SecurityException, and restores the previous manager. MoreTest repeats this almost word for word, naming the saved manager differently, around clicking the forced-update dialog's positive button. I'll move the block into the shared App test helper as a static method that takes a Runnable, runs it with exit trapped, idles, restores the old manager and returns the status, or -1 if none was recorded. Each test then asserts on an int directly.

One wrinkle is that alarm.operation.send() throws the checked PendingIntent.CanceledException, which a Runnable can't throw. I'll wrap the call and rethrow it as an AssertionError, so a cancelled intent fails the test loudly instead of being hidden. The restore in finally has to stay, so a failing test doesn't leave the trap installed for later tests. The tests should still assert status 0, and in the main-screen test that the user is logged out, main is finishing and the activity stack is empty.